The video test session still targets an older set of contracts: its own engine and control interfaces, the app-state monitor, the suite event type, the result combiner and the main-thread helpers. The surrounding SDK and the presenter now use a reshaped engine API, an application-state provider with a backgrounding callback, a new suite event listener, and a report builder that produces the current video report model instead of Video2. The session needs to work against these so that start, cancel, backgrounding and suite completion or error still produce the same events and results as before.

Today `VideoTestSession` implements `VideoTestEngine`, `VideoTestControl` and `AppStateMonitor.AppStateListener`. `start` asserts the main thread, rejects a second run while `currentSuite` is set, makes a fresh `ResultCombiner`, asks the factory for a suite, registers a config listener that feeds partial config into the combiner, and registers itself for app-state changes. `cancel` unregisters, calls `suite.cancel(true)`, combines what it has and posts a cancelled event. `stop` calls `suite.cancel(false)`, builds a failed result with `VideoTestCancelledError` and dispatches it directly, without posting. `onSuiteEvent` posts to the main thread and clears the session only on complete or error.

The need comes from the contracts around the session changing shape, not from a fault in its logic. The app-state source is now an `ApplicationStateProvider` with a `Listener`, set with `setListener` and cleared with `clearListener`. Suite events arrive through `onVideoUpdate` as `VideoSuiteListenerEvent`, with `result`, `error` and `update` as properties instead of accessor calls. The result builder has separate entry points for cancel, complete and error and returns `Video`. The engine methods are `startTest` and `cancelTest`, and `stop` becomes `applicationWillBeBackgrounded`, which fits what it already did: end the run as failed when the app leaves the foreground. `VideoTestError` now comes from the `com.obrazo.sdk.speedtestvideo` package.

I could wrap the new types in adapters that keep the old names alive, but that leaves two vocabularies for the same behaviour and more code to keep in step. I would rather move the session straight onto the new interfaces and keep every branch as it is: the same null checks, the same order of clearing the listener and nulling `currentSuite`, a new builder per run, posting for cancel and suite events, and a direct dispatch on backgrounding. The main-thread helpers become `post2` and `assertMainThread`. The name `post2` is unclear, so I need to confirm that it still posts to the main thread, because the listener-list comment depends on that.

There are edge cases to keep. If the factory returns null, `startTest` still returns true and a later start is not rejected. A repeated `cancelTest` returns quietly. An `Update` event leaves the suite and the app-state listener in place. I need to check one more thing: the config hook is now `configureAndStartTest`, and that name suggests it also starts the suite inside the factory's `apply` block, before `currentSuite` is assigned. Suite events are posted, so handling them probably still happens after the assignment. Still, I should confirm that the old registration did not start the run at a different point.

Other code has to change with this. The presenter already moves to `VideoTestEngine2`, `onVideoTestEvent` and `ApplicationStateProvider.Listener`. The suite factory, suite, report builder and app-state provider implementations probably need matching signatures, and I should check them.

Tests should pin down these points. `startTest` returns false while a run is active. After a null factory result, a later start is still accepted. `cancelTest` posts a cancelled event built through the cancel path and clears the app-state listener. `applicationWillBeBackgrounded` dispatches a failed event with `VideoTestCancelledError` straight away. A complete or error event clears the session and an update does not. Config from one run does not leak into the report of the next.